The trade ticket tests check prices and wording, but not which control groups each kind of ticket shows. Stock and mutual fund orders share one entry screen, so a fund-only group could show up on a stock ticket, or a stock group on a fund ticket, and no test would notice. The same gap covers a symbol error shown before the user tries anything, and a symbol edit field left showing on the verification screen. The tests should pin down, for each kind of order, which groups are visible and which are hidden.

Right now the equity test opens the trade tab, checks that the ticket shows the cash figure and the review-order title, and later checks the verification total for a market order. None of it looks at visibility. The stock ticket lives inside an EquityOrderEntryFragment hosted by the ticket activity, so I can't just call findViewById on the window and trust the result. The fund ticket's groups may sit in the same layout and only be hidden. I will walk getSupportFragmentManager().getFragments(), take the view of the fragment that is an EquityOrderEntryFragment, and query that view. This needs the support Fragment import and assertFalse.

On that view I want isShown() and not a visibility flag. isShown() also accounts for hidden parents, which is what the user actually sees. For the stock ticket, the equity action choice and the timing section must show. The mutual fund action choice and the transaction fee section must not. The symbol error text should not appear before any attempt, and I check that through LoginTest.shows on the fragment view. On the verification screen, after the total is checked, the quote-details symbol edit field should not be shown, because the symbol is settled by then.

The mirror check goes in the mutual fund buy test. There, on the view returned by entering a fund order, the equity action choice, the order-type section and the timing section must all be hidden. One edge case: if the fragment lookup finds nothing, the stock variable stays null and the test fails with a null pointer, not a clear message. That still catches a missing fragment, so I accept it.